Choosing a routing point in the location search dialog has no effect: the screen that opened the search never receives the chosen coordinates. The chosen point should reach the calling screen when the dialog closes, so that routing can continue with it.

When `LocationSearchViewModel.Event.RoutingPoint` arrives, the dialog looks up `getBackStackEntry(R.id.location_search)` and writes `event.coordinates` under "routing-point" into that entry's `savedStateHandle`. That entry belongs to the dialog itself, and the dismiss that follows pops it, so the value is thrown away with it. I could pass the caller's destination id to `getBackStackEntry` instead. But the search can probably be opened from more than one screen, and a fixed id would tie the dialog to one of them. Writing to `previousBackStackEntry` targets whoever navigated here without naming them.

The value has to be written before dismiss runs, while this dialog is still the current entry, and the existing order already does that. If there is no previous entry, the safe calls skip the write and nothing is stored. Dismissal still has to run in that case too. The try/catch for `IllegalArgumentException` can stay, although it probably guards nothing once `getBackStackEntry` is gone. I still need to check that the callers read "routing-point" from their own current entry's `savedStateHandle`. A test should check that after the event the previous entry holds the coordinates and the dialog is dismissed. It should also check that with no previous entry the event neither crashes nor skips the dismiss.